The tab-based content frames (the why-issue frame, the news frame and the pann tab view) use method names that say nothing about what the methods do, and the same name means different things in different classes. In one frame, a method called as if it returned a pending index actually returns the data manager. In another frame, the same name starts the deferred-image load. These names make every change to tab switching, caching or image loading slow and error-prone. Each method should carry a name that matches its behaviour, consistently across the three frames and their listeners, with no change in runtime behaviour.

The why-issue frame does its work through a set of private or package methods whose names are misleading. getPendingIndex only returns portal.getDataManager(). setPendingIndex switches tabs and does nothing when the same tab is selected again. needsLoad maps a tab index to the daily, weekly or monthly cache, and falls back to daily for any other index. getSlider recomputes currentKey and the prev/next keys. getHandler loads the page for currentKey from cacheMaps, or clears the adapter and starts a fetch. getLoadingLayer runs a WhyIssueLoadTask with -1. getPendingViewLoad decodes the icon resources. postProgressNotice only recolours the tabs. isAttached builds a title string. None of these names describes what the method does.

The problem is larger across classes. The news frame and PannTabView reuse the same meaningless names with different meanings. In PannTabView, getPendingIndex applies pending images and setPendingIndex returns a tab cache. In the news frame, isAttached applies pending images. The scroll listeners call whichever variant their owner happens to have. Someone reading ItemScrollListener, ListScrollListener and WhyIssueScrollListener side by side cannot tell that all three do the same thing on SCROLL_STATE_IDLE. My plan is one vocabulary for the shared concepts across all three frames: getDataManager, getTabCache, selectTab, highlightTab and applyPendingImages. Frame-specific methods get descriptive names of their own. In this class those are updateNavigation, loadCurrentKey, loadIcons and getFormattedTitle, and in the news frame it is loadNumberBitmaps.

I could add comments and keep the old names, but the call sites would still read wrongly. I could also extract a common base interface for the shared methods, but the signatures differ. PannTabView's tab selector is public while the others are private or package-private, and the cache mapping differs per frame. An interface would widen the scope well beyond a rename. Plain consistent renaming is the smallest step that fixes readability, and it changes no behaviour.

Everything that references the old names has to move together. In this class that covers both places that call the icon loader and both the onDisplay and scroll-listener paths to the image task. It also covers updateNavigation's call sites in loadCurrentKey, selectTab and doLoadView, the two prev/next listeners that call loadCurrentKey, and the tab click listener that calls getDataManager and selectTab. The javadoc on highlightTab and the comment in doLoadView name the old methods, so they need updating too. The same goes for the comment in WhyIssueScrollListener and PannTabClickListener. I still need to check where the old isAttached, now getFormattedTitle, is called from, and whether anything outside these files uses the package-visible names.

The edge cases concern name resolution, not logic. The nested listener classes call private methods of the outer frame, which Java permits, so visibility stays as it is. I must avoid creating a name clash with a method already inherited from ContentFrame, since a clash would silently turn a helper into an override. Before settling on getDataManager and selectTab, I should check that ContentFrame declares neither.

Since behaviour must not change, tests should pin down what the old code did. A test should check that selecting the current tab again is a no-op. Another should check that getTabCache with an index outside 0 to 2 returns the daily cache. The scroll listeners should still trigger the image task only on SCROLL_STATE_IDLE. A title that is empty should never be put into cacheMaps. Beyond those, a clean compile of all the touched classes is the main check that no caller was missed.